PicketAdapter, like several other adapters and activities in the app, carries dead code. It makes getter calls whose results are discarded and uses ternaries that return the same value on both branches. This noise makes the code harder to read and review. The code should be tidied so that behaviour stays exactly the same.

In PicketAdapter, the method that builds the seat rows calls getGg_num() and getYb_num() on trainItemDetail and throws the results away. These are probably plain getters with no side effects, though that is worth a quick check before dropping the calls. getCount() returns list.size() when the size is 0 and when it isn't, so the ternary is just size(). getItem() returns null when the element is null and the element otherwise, which is simply list.get(position). Simplifying both keeps the same results and the same exceptions: a null list or an out-of-range position still throws.

The same kind of cleanup fits elsewhere. TranzzAdapter's getCount() has the same size ternary. CheckUtils has an unused seconds variable. A few activities have discarded getter calls or throwaway objects. None of this should change what the app does, so testing needs to confirm the ticket list shows the same rows in the same order as before, and that the other touched adapters and activities behave as before.